A unit at level 3 cannot be upgraded to level 4. Choosing upgrade on the map screen shows "已达到满级,无法再升级！！" and charges nothing, so the top level is unreachable. Because no unit ever reaches level 4, the bonus for upgrading every unit to level 4 (战术大师) is never granted either. Upgrading from 3 to 4 should cost 1200 and succeed. A unit already at 4 should still be refused as max level.

By the time the upgrade choice is handled, `player.rowIndex` already holds the previewed level, which is one above the real level. The real level is kept in `savedLevel`. The price lookup `prices[player.rowIndex-1]` is meant to read the previewed level, so from real level 3 it gives 1200. The cap check `player.rowIndex<4` and the later `player.rowIndex >=4` branch read the same previewed value, though, so a real level-3 unit is treated as maxed. I will switch both cap checks to `savedLevel` and keep the price index as it is. Rewriting the preview logic would touch the path where a successful upgrade simply keeps the preview.

The bonus loop sets `unlock` when any non-null item has `rowIndex <= 4`. Every item satisfies that, so the bonus can never fire. It has to be `< 4`. The upgraded unit already carries its previewed level 4, so it correctly counts as done. The test should go from level 3 with 5000 score to level 4 with 3800 left. It should check that the note after 战术高手 becomes 战术大师. A second attempt should then give the max-level message and leave the score at 3800.